ItemSetsAdapter, like other adapters and dialog fragments in the project, refers to the fragment manager through an unclear type named `r_2`. It also overrides its layout hook under a name that probably no longer matches its base adapter. It needs to use the real AndroidX types and current base-class method names so the code compiles and reads clearly.

Right now ItemSetsAdapter imports `androidx.fragment.app.r_2`. It stores one in a final `fragmentManager` field and takes one as its constructor argument next to the PlayerCharacter4e. It also overrides `getLayoutResource()` to return `R.layout.item_set_list_item`. `r_2` is not a meaningful AndroidX name. The same odd naming shows up elsewhere: `O2` for show, `k2` for setArguments, `D2` for getDialog, `h1`, `t1` and `y1` for lifecycle callbacks. These are being renamed across adapters and dialogs in one sweep. I am swapping the import, field and constructor parameter to `FragmentManager` so this adapter agrees with Races5eAdapter, NoteListItemsAdapter and the dialog builders that now take a `FragmentManager`.

The layout hook has to follow Abstract4eAdapter. I am renaming it to `getLayoutId()`. I still need to check that the abstract method in Abstract4eAdapter and the other subclasses use that name, since the `@Override` will fail otherwise. Callers that construct ItemSetsAdapter also need a look, to confirm they pass a `FragmentManager`. Behaviour stays the same. A simple test should check that the adapter inflates `item_set_list_item` and holds the manager it was given.